Editing a record's time field with the time editor silently moves the record to today: whatever time is picked gets joined to the current date, not the record's own date. Also, opening the time editor and pressing Done without touching anything doesn't give back the stored value. Time edits should keep the record's date, and an unchanged editor should return the original value.

Right now UpdateTimeActivity puts the time part of the incoming value, everything after the first 10 characters, into the text field. It then overwrites that text from the picker, which still shows the current time. On completion it joins sdf.format(new Date()), today's date, to the edited "HH:mm:00". A record dated 2016-05-20 therefore comes back dated today, and Done with no change returns today's date plus the picker's default time. I'll keep the existing flow and fix its two inputs instead of rewriting the text handling. First, when a value is passed, the picker starts at its hour and minute, read from positions 11–13 and 14–16. Second, the date to join is the value's first 10 characters. When the value is empty or null the date falls back to today. A value that is non-empty but shorter than "yyyy-MM-dd HH:mm" will now throw, and the comment must say so.

In EditorTest, the edited time should come back as "2016-05-20 09:05:00", not today's date. The test should also open the date, time and date-time editors for their records and press Done without changes, checking that each returns the stored value. One more case should pass an empty value to the time editor and check that the result starts with today's date. The date and date-time editors probably behave this way already, but their checks pin it down.